Icon loading is split across several helpers that do the same thing: IconLoader2.getIcon, IconLoader2.load, IconLoader2.loadIcon, IconLoader.load and ResourceIcons.load. This panel, with its previous, next and copy buttons, and many other views use them interchangeably. Unify icon loading behind a single loader call so that the codebase has one consistent way to get an icon from a resource path and is easier to maintain.

Right now the error log detail panel sets the icons on previousButton, nextButton and copyButton through IconLoader2.getIcon, passing classpath resource paths under com/formdev/toolkit/resources/actions. Elsewhere the same job is done with IconLoader2.load, IconLoader2.loadIcon, IconLoader.load or ResourceIcons.load, depending on who wrote the code. The variety adds nothing. It only makes it unclear which helper to reach for, and it keeps redundant loaders alive.

I'm standardizing on IconLoader.loadIcon(String). It is a single static call with the same shape as every existing variant, so each call site is a one-token swap and the resource paths stay the same. The surrounding setup (setToolBarStyle, tooltips, the flowy layout constraints) is left alone. The same swap has to happen in every other file that uses the old helpers. After that, the old helpers can probably be retired, but that still needs a look. I need to check that IconLoader.loadIcon handles a missing resource the way getIcon did, whether that means returning null or throwing. I also need to check that it caches and scales icons the same way. A quick test should confirm that each of these resource paths still resolves to a non-null icon.